OfferwallInfo stores the server's try_flag value in a field and accessors named "currency". That name misleads anyone reading the parsing, filtering, caching or display code. The field should be named for what it actually holds, with no change in behavior.

Right now OfferwallInfo has a private String currency with setCurrency and getCurrency. Every caller feeds it the JSON key "try_flag". MiniListStore reads and writes it under that key, and SettingsLoader parses it the same way. SettingsLoader also compares it to "1" to decide whether an offer skips the installed-package check. The list and grid adapters compare it to "0" to choose between showing the reward and showing the install-check label. Nothing treats it as a currency. The misleading name is the whole problem, and the comments in the loader and adapters repeat it.

I'll rename the field and its accessors to tryFlag/setTryFlag/getTryFlag instead of just adding a comment, so call sites explain themselves. It is a plain rename, so every caller has to move together: CpiMergeCallback's merge, MiniListStore, SettingsLoader, both adapters, and their parameter names and doc comments. There are probably other callers too, and the compiler will flag any I miss.

The stored JSON key stays "try_flag", so cached data still loads. The class is Serializable, though, and Java serialization keys fields by name. Any offers already serialized elsewhere would probably come back with a null tryFlag, and the adapters' equals calls would then throw. That needs a look. A test should round-trip an offer through MiniListStore and check that tryFlag survives.